Some local variable names in the Knox 2 command manager are misleading. The variable holding the container manager has an abbreviation that doesn't match its type, KnoxContainerManager. Several catch blocks name the caught exception "status", which reads like a result code, not an exception. This makes the start, stop and uninstall app handlers harder to read and review. The wanted outcome is clearer names in these spots, with no change at all to behaviour, log output or notifications.

Right now the method that sets up the command loop gets the active Knox instance, casts it to Knox2Manager, and stores getKnoxContainerManager() in a local called ecm. It null-checks that local, logs "knox container created", and takes appPolicy from it. The start, stop and uninstall handlers each wrap their appPolicy call (startApp, stopApp, uninstallApplication with false) in a try block. Each catch names the Exception "status" and logs "Exception: " plus the exception text. Nothing is broken. The names are simply unclear: ecm doesn't match the KnoxContainerManager type, and "status" looks like it should be a return value. That is confusing in methods that also track a boolean success result.

I'll rename ecm to kcm so it follows the type's initials. I'll also rename each exception variable to e, the usual Java name, in all three handlers so they stay consistent. I could have picked longer names like containerManager or exception, but short conventional names keep these lines about as long as they are now and match common style. Since both names are local, renaming them can't affect anything outside their methods.

I need to check that each renamed name is used everywhere in its scope. That means the null check and the getApplicationPolicy call for kcm, and the warning log for e. I also need to make sure no other local named kcm or e already exists in those scopes. The log strings stay exactly the same, because only the variable reference changes. So logged output, success values and KnoxNotificationUtils.notify calls are unchanged. A new test isn't really needed. Existing tests for the start, stop and uninstall paths should still pass, and a compile confirms the rename is complete.